The UI tests keep repeating the same two-step pattern. One step takes the next started intent and compares its component class name to an expected activity. The other idles until a particular toast string appears. This happens in ShelfRecentTest and in many sibling test classes. The repetition makes the tests long and easy to get subtly wrong, and a failure reads as a bare string mismatch. We want each of these checks expressed as one short, intention-revealing step per assertion, with no change to what the tests verify.

Today ShelfRecentTest calls nextStarted() and then asserts that getComponent().getClassName() equals LatelyReaderActivity's name. It does the same for BookReaderActivity. For toasts it writes idleUntil(() -> "...".equals(toast())). The same shapes recur in the history, sign-in, menu, view, book-info, comment and reader-pay tests. ReaderPayTest even clicks a dialog button and idles the main looper by hand before doing the intent check.

The shared base classes are the place to fix this. I'll add a started(Class) helper that pulls the next started intent, asserts its target class and returns the intent, so callers can keep reading extras like "book_info" or "sybookid" from it. The tests already reach for a waitForToast(String) helper in places such as BookInfoRewardTest, so I'll use it for every toast wait here rather than keep the inline lambda. I'll keep idleUntil itself, because it still serves non-toast conditions like list counts and dialog states.

The helper has to keep the old ordering semantics: it consumes exactly one started intent, as nextStarted did. That matters in the reward loop, where three clicks each expect their own login intent. Where extras are asserted afterward, the returned intent must be the same object. Other spots benefit from the same treatment: the dialog-button-then-idle sequence and the comment-list intent construction, via press and openComments. The tests should still fail on a wrong target activity or a missing toast, exactly as before.